In the map fragment, the anonymous marker-click and map-status-change listeners name their parameters arg0. That says nothing about what the value is and makes the handlers harder to read. Rename the parameters to descriptive names matching their types. Readability should improve and map behaviour should not change at all.

The handlers attached to mBaiduMap take a parameter called arg0. In onMarkerClick it is the clicked Marker, which is looked up in mMarkers with indexOf. In the three OnMapStatusChangeListener callbacks it is a MapStatus, and onMapStatusChange reads its zoom field to update nowZoom and the marker-size state. The placeholder name hides what the value means, especially in the zoom logic. I rename it to marker in the click handler and to status in all three map-status callbacks.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the listener interfaces. I need to update every use inside each method body: the indexOf call and the zoom read. The empty start and finish callbacks have no uses. There is no behaviour to test beyond confirming that the file compiles and that marker clicks and zoom-driven marker resizing work as before.